Several view-binding classes in the com.uu898.uuhavequality package, including the one for layout_lease_real_incom_item_view, refer to resource ids and layouts through imports named R$id and R$layout. That form is unclear and does not match how the rest of the project is expected to reach its resource class. These bindings should look up ids and inflate layouts through the app's ordinary resource class, so they build cleanly with the rest of the project. How each binding behaves at runtime must not change.

Today the lease real-income item binding imports com.uu898.uuhavequality.R$id and R$layout. bind walks contentLayout, devid_line, leaseRealIncomLabelTv, leaseRealIncomValueTv and rightIconView in that order through ViewBindings.findChildViewById. The variable i holds the id currently being looked up, so a failure names the first missing child. inflate passes the layout_lease_real_incom_item_view constant to the inflater with attach set to false. Those `$` names are an odd way to reach the resource class. The project's resource class probably exposes nested id and layout classes, and source should reach them as R.id and R.layout. So I will import com.uu898.uuhavequality.R once and write every reference as R.id.x or R.layout.x.

One alternative is to import the nested classes directly and write id.contentLayout. I am not doing that. Several sibling bindings (DialogWaitfor2Binding, DialogWaitforBinding, DialogVoucherBinding, DialogUploadAvatarBinding) use a local int named id, and an imported class called id next to a local variable called id is confusing. Using the qualified R.id form avoids that in every file. The same rewrite has to go through all the bindings that use the `$` imports, LayoutLineBinding among them. The remaining files still need a sweep.

Nothing else should change. The lookup order stays the same, i and id still track the current lookup, and the root is still cast after the children here but before the lookups in DialogUploadAvatarBinding. The devid_line lookup stays an uncast View. A test should inflate this layout and check that bind fills all five fields. It should also check that a view missing one child fails with an error naming that child's id, so the ordering is pinned down.